UI classes refer to the shared session model inconsistently. Some import it from `app.app`, others from `app.session`. The name `AppModel` also says nothing about what the object does. Every UI holder of that model (deck save actions, tutorial and task handlers, coroutines, composable wrappers) should point at one class in the session package, under a name that describes its role. References should then resolve the same way everywhere, with behaviour unchanged.

Today `DeckSaveAction` imports `app.app.AppModel` and keeps it in a final `model` field. Both constructors take it: the branch-0 deck/invite path and the branch-1 `WordDeck` path. The invoke body copies it into a local before switching on `branch`. Other UI classes do the same. Some, such as `ComposableWrapper`, `ActionRefAdapter`, `ContentWrapper3` and `TaskDoneHandler`, use `app.session.AppModel` instead. So the same concept is reached through two packages under a vague name. I want a single type, `app.session.AccountSync`, used everywhere.

Java has no type alias. A thin forwarding subclass left under the old name would keep two identities alive, and the casts would still be split. The cleaner route is to retype each field, constructor parameter and local directly. In this file that means the import, the field, both constructor signatures and the invoke local. The logic stays as it is, including `addMode` deciding the add or remove path in branch 0. The riskier spots are the casts outside this file. `ActionCoroutine.create` rebuilds itself with `(AppModel) model` in three branches and casts again in `invokeSuspend`. `ActionRefAdapter` casts its `target` before calling `ChatScreens.leaveSheets`. Each of those casts must move to the new type. `ChatScreens.leaveSheets` itself probably needs its parameter changed too, which still needs a look. The reflective name and signature strings in `TaskDoneHandler` and `ActionRefAdapter` may also mention the old type and should be checked. A test should construct `DeckSaveAction` through both constructors and invoke it. It should also round-trip `ActionCoroutine.create` for branches 0 to 2, confirming that the same model instance comes back.